The transfer recommend tab on an opportunity's workbench has drifted from the siting recommend tab. It still fetches the service summary and the recommend list through the general opportunity controller, uses older list-adapter callbacks, opens platform matching through a different entry point, and reads the business sub-category through an older accessor. The siting tab is moving to shared, renamed APIs for all of these. The transfer tab should use the same ones, so both tabs load, page, match and render in the same way. It should also stay buildable as the old names go away.

Right now TransferRecommendTabFragment talks to OpportunityController for the service summary and the recommend list. onViewCreatedComplete asks it for the service summary. When that succeeds, the success handler asks it for the recommend list with getRecommendList. The pull-to-refresh adapter calls getRecommendList on refresh and getMoreRecommendList on load more. onRegisterControllerActions registers Recommend_getListOfOpportunity and Recommend_Tab_Get_Service_Summary against that same controller. The adapter receives results through onLoadSuccess and onLoadFailure, and rows are filled in bindView. The match button goes through ResourceController.startPlatformMatch, and the middle info line appends getBizCollection().getSubBiz().getName().

The siting tab is being moved onto a dedicated RecommendListController. Its adapter moves onto BaseListAdapter with convert. Its match button moves to ResourceController.gotoMatch, and its business sub-category is read with getSecond(). Those are probably the names the project is settling on. The transfer tab uses the same action types and the same RecommendOpportunityItemBean, so it should follow rather than keep a second path. If only the siting side moves, I expect the transfer tab to stop compiling once the older names are dropped. Even if it still compiled, it would request the same data through a different controller.

RecommendListController exposes getServiceSummary, getListOfOpportunity and loadMoreListOfOpportunity. It reports results under Recommend_Tab_Get_Service_Summary and Recommend_getListOfOpportunity, which are the actions the fragment already listens for. So the fix is to swap the controller in four places: the summary call, the list call after the summary succeeds, the refresh call and the load-more call. The registration also has to move to the new controller, or the fragment would never hear back from the requests it now makes. I'll keep the ordering exactly as it is, summary first and list only after it succeeds. The comments there explain why: customerServiceUserId must be set before rows compare against it, so rows never see the initial 0. A failed summary still shows the whole-page error, and a failed list still goes only to the adapter.

I could instead keep forwarding methods on OpportunityController, but that would leave two controllers issuing the same requests. The registration would then have to match whichever one actually fires the action, which is an easy mismatch to get wrong. Going straight to the dedicated controller keeps one source.

On the adapter side, onLoadSuccess becomes setData, onLoadFailure becomes setError, and bindView becomes convert. That follows the base list adapter the siting tab now extends. I still need to check that the transfer adapter's superclass is that same base, and whether its import needs updating too. The matchButton branch switches to gotoMatch with the same pluginId and opportunityId. The null check on getBizCollection stays, and only the accessor becomes getSecond(). I should confirm getSecond() can't return null where getSubBiz() never did.

One thing needs a look. RecommendListController.getListOfOpportunity and loadMoreListOfOpportunity accept a pageIndex but don't put it into the request params; only the load-more flag differs. The fragment passes currentPage to both, so I need to see how the paging in requestList works to know whether the page is honoured. A test should pin down four things. First, the summary request goes out before any list request. Second, a successful list lands in the adapter through setData and a failed one reaches setError without replacing the page. Third, load more asks for more of the same list. Fourth, the middle info line shows the second-level business name.